Taking a screenshot while the doctor app is open does nothing today. The screenshot preview page exists and can show a given image, but something else has to open it. A doctor who screenshots something while on the home screen should land right on that preview, so they can give feedback or share it. This should happen as long as the home screen is alive.

ScreenShotActivity already has a static launch(context, imgpath) that starts the page with an "imgpath" extra. Nothing calls it when the system saves a screenshot, so the preview is unreachable from a real capture. Android sends no broadcast for screenshots. The practical signal is a change in the MediaStore images table. So I'm adding a static watch(context) next to launch that registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants set to true. On change it queries the changed uri, or the whole table if the uri is null, for the DATA column, sorted by DATE_ADDED descending. It looks only at the first row and launches the preview when that path, lowercased, contains "screenshot". It returns the observer so the caller owns unregistering.

HomeActivity calls watch in onCreate, keeps the observer in a field, and unregisters it in onDestroy. That way the listener lives only as long as the home screen, and the page is not responsible for finding its own owner. Edge cases: a null cursor, an empty result, and a null path all just return without launching. The cursor is closed after the check. Matching on the path is a heuristic, and vendor folder names probably vary. A test should register a fake gallery provider whose newest row is a screenshot path, fire a change, and assert that ScreenShotActivity opens with that image.